The neighbour-lookup methods on the Directions enum have misleading names. getNextDestinations, getPrevDestinations and getOppositeDestination each return a single direction, not a destination and not a plural. This confuses anyone reading the gate, sliding and notation code. The methods should be named for what they actually return.

In Directions, getNextDestinations steps one ordinal forward modulo the array length. getPrevDestinations adds the length before subtracting one so the index stays non-negative. getOppositeDestination shifts by half the length. All three return one Directions value, so "Destinations" and "Destination" describe the wrong thing. The plural is worse still, because it suggests a collection. I'll rename them to getNextDirection, getPrevDirection and getOppositeDirection. I'll leave the arithmetic and the explanatory comments exactly as they are. I'm not adding deprecated aliases: the callers I know of are all inside the project, and keeping the old names alive would keep the confusion alive too.

The methods are public, so every caller has to change at the same time. That means the gate and freedom-of-movement checks in Box, the pillbug and mosquito loops in PositionEvaluator, and the opposite-direction lookup in NotationCreator. I'll search for the old names to make sure nothing else still uses them. A simple test should pin the wrap-around cases: NORTH_WEST's previous direction is NORTH, and its opposite is SOUTH_EAST.